Push state is spread across several separate singletons. The public pause/resume API, the connection code, the heartbeat alarm and the push service each read their own copy of the enabled flag, options and account. Pausing push through the public API may therefore not stop the service from connecting, and the account from an intent may never reach the code that builds packets. Push control should go through the one shared push manager so every component sees the same state.

Today `PushService` works through `PushConfigManager`. `onDestroy` disconnects and calls `stop()`. `onStartCommand` returns `START_NOT_STICKY` when the intent is null or `isPushEnabled()` is false. On a connect request it stores a non-empty `hx_account_key` with `setAccount` and then calls `connect3()`. The heartbeat request is checked on its own, so one intent can carry both requests. That branch reconnects when disconnected and otherwise calls `sendHeartbeat()`. Meanwhile `PushManager.pausePush`/`resumePush`, the connection manager's enabled check and `AlarmHeartbeat`'s interval are moving to `PushManager4`. If the service kept reading `PushConfigManager`, a pause would probably not be seen here.

I'll point the service at `PushManager4` for all of it. That means `onDestroy()` on teardown, `isPushEnabled()` for the gate, `dispatchMessage(account)` for the account, and its heartbeat entry when already connected. I'll also call the connection manager's `connect()` instead of `connect3()`, which probably needs confirming in that class. Keeping a thin adapter over the old singleton would only keep two sources of truth. The connected-heartbeat branch maps to `stopPush()`, a name that is unclear for that job, so I need to check it sends a heartbeat and does not stop anything. Tests should pin down four things: a paused state makes the service return without connecting, an empty account is skipped, a heartbeat while disconnected reconnects, and destroy tears down the shared manager.